The game board screen and several neighbouring classes are full of code that does nothing. Debug strings are built and thrown away, `Calendar.getInstance()` is called and its result ignored, and there are temporary variables used only once, duplicate assignments, empty `if` bodies and an unused hint-mode branch. This clutter makes the card, skill and bidding logic hard to read and review. It also leaves allocations in per-frame drawing and input code on a constrained phone platform. I want the no-op code gone, with exactly the same behaviour, drawing and random-number use as today.

Right now `GameBoard` carries a lot of residue that has no observable effect. Several input handlers build strings with `new StringBuffer().append(...).toString()`, such as "roleIndex = ", "curIndex = ", "LevelUP = " and "ingot = ", and never use the result. The constructor and the game-reset path call `Calendar.getInstance()` and discard it. `drawNumber` builds the same digit string twice. The random-trump message goes through a `StringBuffer` held in a local across a switch. Beyond that there are many single-use locals: `W`/`H`, `active`, `dialogShowing`, `j` in every role case of the skill switch, the braced `var` blocks for the skill-phase checks, `index`, `textY`, `line`, `selected`, `xx`/`yy`, `count`/`cx`/`cy`, and `flags` as an alias of `start` in `drawSequence`. There are also constant expressions like `Math.min(150, 240)` and `0 + this.roomIndex`.

Some of this is less obviously dead. The `GameHost.hintMode` block calls `countPoints` three times and then has branches that either `return` or are empty, and it sits directly before an unconditional `return`. So its control flow changes nothing, but `countPoints` might write state such as `trickPoints`. I need to confirm that `hintMode` is never set to true anywhere. It is probably left at its default of false, in which case the block never runs and the field in `GameHost` can go with it. The `levelGain` computation ends in an empty `if` and can simply be dropped, because the same expression is already applied to `teamLevels` on the line before.

The second `this.streak = 0` in the reset path follows an earlier assignment in the same method. Between them the code sets moods and calls `assignDefaultSeats()`. I still need to check that `assignDefaultSeats` and the code in between never touch `streak` before I treat the later write as redundant.

I am inlining rather than restructuring, because the goal is zero behaviour change. Each inlined expression is evaluated once, in the same place and order as before, except `bidSlots[i]`, which is now read after `Resources.uiSheet.getImage(23)` rather than before it. That matters most for `Game.random`. In the idle-chat code the literal 1000 replaces the reused `seat` variable, but the calls to `random(0, 1000)`, `random(1, 3)` and `random(0, 1)` keep their order, so the random sequence is unchanged. `String.valueOf(value)` produces the same text as appending an int to an empty buffer, including a minus sign. `"随机亮主为" + suit` gives the same message as before. In `drawSequence`, replacing `flags` with `start` is safe only because `start` is never reassigned within the method, which I should double-check. The skill-phase checks keep their order, 0 before 1, so the same refusal message comes first.

The same cleanup applies to the related classes. In `MainMenu` there is an unused `modes` array, "sound = " debug strings, and a `short` cast on `rowStep` that is harmless as an `int`. `Card` has discarded drop strings, and `GameController` has a discarded error string in its catch block. `GameController` also discards a `new Menu()`, and I need to check that the `Menu` constructor has no side effects before removing it and its import. `GameCanvas` has `true != false` and discarded `getWidth()`/`getHeight()` calls.

A test should pin down the visible output and state, not the internals. It should cover numbers drawn by `drawNumber` for single-digit, multi-digit and negative values. It should check the skill left label for enabled and disabled skills, and the two phase-refusal messages depending on `skillOpener == 36`. It should cover the random-trump message for each suit, the `teamLevels` update after a round, and `streak` and `roomIndex` after a reset. Finally, the idle-chat path should be checked with a seeded random source, so that the seat and bubble chosen match the old behaviour exactly.